When a user picks a new place from the station list opened with CHANGE_PROGNOSE_ORT, the station page's handling of that choice sits as an anonymous block inside view setup. It cannot be named, reached or reviewed on its own, unlike the click, layout and post handlers other screens are moving to. Please pull the "station chosen" handling out into a named listener that forwards to the fragment. The behaviour must stay exactly as today: same request key, same lifecycle scoping, and the same updates to storage, arguments, subtitle, current tab and the home screen card.

Right now the fragment registers a lambda on `parentFragmentManager.setFragmentResultListener("FRAGMENT_RESULT_REQUEST_KEY", viewLifecycleOwner)`. That lambda reads a `WeatherStation` from the bundle under "FRAGMENT_RESULT_KEY". It stores it through `storageManager.updateFavoritePrognoseOrt` and writes "stationId" and "stationName" into the arguments so a recreated fragment keeps the choice. Then it refreshes the id, name, altitude and altitude label fields and calls `updateSubtitle` for the selected tab. It also points `stationHostTabAdapter.location` at the new id, redraws the current tab with `showTabFragment`, and asks the home screen's `WeatherStationFragment`, found by tag, to `removeFavorite(favoriteId)` so that card is redrawn. None of this is wrong. The problem is only that it lives in an anonymous closure in the middle of view setup.

I'll use the shape the sibling screens are taking. `StationWarningFragment` replaces its click lambdas with small named listener classes that hold the fragment and call `@JvmStatic` companion functions like `handleClick`. `AbstractPrognoseGraphView` does the same with `GraphLayoutListener`, `BitmapUpdateTask` and `ForecastUpdateTask`. Here I'll register `StationHostResultListener(this)` from `app.station`. I'll add a `@JvmStatic` companion function `onSaveResult(fragment, requestKey, bundle)` that forwards to a private member function `onStationChosen(bundle)`, which holds the old body. The companion can call the private member because it sits in the same class, so the handling stays out of the public surface. I considered making the member function itself public and having the listener call it directly. That would break with the pattern the other screens use and widen the fragment's API for no gain.

The listener class itself still has to be written. It probably needs to implement `FragmentResultListener`, keep the fragment reference and forward `onFragmentResult(requestKey, bundle)` to `StationHostFragment.onSaveResult`. Since `requestKey` is ignored today, passing it through and ignoring it again keeps things equal. The import for it goes next to the `StationChooserFragment` alias.

The lifecycle edge cases are the same as before. Registration still passes `viewLifecycleOwner`, so results are only delivered while the view is at least started and the listener is dropped when the view is destroyed. That matters because the handler touches `binding.tabLayout` and `binding.tabContent`. The listener holds a strong reference to the fragment, just as the lambda captured it, so nothing new leaks beyond the view lifetime. The unchecked cast of the serializable stays as it was. A bundle without a station would still fail there, and I'm not changing that in this step.

I'll keep the order of operations in the moved body identical. Storage first, then arguments, then fields, subtitle, adapter location, tab redraw, and finally the home screen card. The altitude label still depends on the altitude just read from `metadataDatabase`, and `showTabFragment` should run after `location` is updated, so reordering would change what the tab loads.

A test should deliver a result bundle carrying a `WeatherStation` under the request key while the fragment's view is started. It should then check that the favourite's prognose place is updated in storage and that the arguments hold the new id and name. It should also check that the subtitle reflects the new station and altitude, that the adapter location matches and the current tab is redrawn, and that the home screen fragment, if present, gets `removeFavorite` with the favourite id. A second case should show that no result is handled after the view is destroyed.